Each list adapter keeps its own static Volley request queue, and each builds and caches it in its own copy of the same code. The result is one separate queue per adapter class rather than one for the app, with the same lazy-init logic repeated in many places. All adapters should share a single application-wide queue so network worker threads aren't multiplied and the behaviour stays consistent.

Right now LeaderboardUpcomingAdapter has a private static sharedRequestQueue and a synchronized getSharedRequestQueue(Context). On first use it builds the queue with Volley.newRequestQueue on the application context, and every instance of this adapter reuses it. The other adapters each hold their own copy. Some use the synchronized helper, some an unsynchronized null check in the constructor, and ChallengeCategoryAdapter names it getSharedQueue. So every adapter class starts its own Volley dispatcher threads, and some initialisations aren't synchronized at all. An adapter has no lifecycle point where it could stop a queue, so a per-instance queue isn't an option. One process-wide queue on the application context is the right home.

I'll move the lazily created, synchronized queue into AppUtils, which the adapters already use for getProgressDialog. Each constructor will then call AppUtils.getSharedRequestQueue(context), and the local statics, helpers and Volley imports come out. Because the queue is built from getApplicationContext(), whichever activity context arrives first doesn't matter. A test should pin down that adapters of different classes receive the identical queue instance, and that concurrent first calls create only one queue.